The Node 12 stack trace command throws a NullPointerException when the core dump has no "cpu.type" property. The trace should still come out for such cores, using the thread's base pointer as the frame pointer, instead of the command failing.

In the Node 12 StackTraceCommand, processorType comes from core.getProperties().getProperty("cpu.type"). That call returns null when the property is missing. The code then calls processorType.equals("ppc"), equals("PowerPC") and equals("s390") on that value, so the first comparison dereferences null and the command aborts. The fix is to reverse each comparison, as in "ppc".equals(processorType). A null value then matches none of the processor types, the gpr31/s390 register swap is skipped, and the base pointer already taken from the thread stays the frame pointer. I prefer this to a separate null guard because it keeps the existing structure and fallback behaviour unchanged.

The Node 4, 6 and 10 variants have the same pattern and get the same treatment, and their comments describing the NPE need rewording. A test should use a core with no cpu.type property and check that the trace is produced. It should also confirm that ppc, PowerPC and s390 cores still select their registers.